The table classes declare `dependencias` with mismatched types: `List<Any>`, `List<TablaBaseSincronizada>`, `List<TablaBasePadre>`, `List<*>` and the generic `RelacionPadreHijo<*>`. All tables, including the icon table `DfdbinT`, should declare the same type, so that code that walks parent/child relations sees one consistent contract.

In `DfdbinT`, `dependencias` is declared as `List<Any>` and starts empty. Other table classes use `List<TablaBaseSincronizada>`, `List<TablaBasePadre>`, `List<*>`, `emptyList<Any>()` or `RelacionPadreHijo<*>`. Some already use plain `List<RelacionPadreHijo>`. `RelacionPadreHijo` itself now appears to be non-generic, so those `<*>` forms have to go. Any consumer reading `dependencias` probably has to cast or guess at the element type.

I will declare it as `List<RelacionPadreHijo>` with `emptyList()` and add the `es.elvano.bibl.bd.RelacionPadreHijo` import. `DfdbinT` has no children registered, so behaviour stays the same. The same edit goes into every sibling table so they all match. Overrides of `padres` are being dropped elsewhere, and a few `AlmacenInstancias` companions gain explicit type arguments. The check that matters is compilation: every override must agree with the parent declaration, which I still need to confirm is `List<RelacionPadreHijo>`.